The trend keyword image uses a hard-coded raw resource ID (2131231410) both as the fallback when the image URL is null and as the error image. Raw IDs break whenever resources are regenerated or reordered. The placeholder should be referenced through a named drawable resource instead.

Today the keyword view holder loads `item.imgUrl` through `mGlide`, and when the URL is null it passes the integer 2131231410 directly. It passes the same number to `.error(...)`. That literal is an aapt-assigned ID. It is only valid for one particular build of the R class. If resources shift, it can point at a different drawable, or at nothing, with no compile-time check. The comment above the call says the null fallback and the error image are meant to be the same value. I want to keep that pairing.

I'll refer to `R.drawable.trend_keyword_view_holder_02b2` in both places. That way the two stay identical and the compiler resolves the ID. This needs a drawable with that name to exist in the resources. Creating or renaming that file belongs to the wider change, and I should check the asset matches what the old ID pointed to. I considered pulling the value into a local val. Using the resource reference twice is already clear and is enough.

A test should check two things. A null `imgUrl` shows the named drawable. A failing load shows the same drawable.